The distributed communication code returns status codes as bare integers: 0 for success, 3 for an invalid argument, and elsewhere 1 and 12. Readers have to guess what each number means, and a typo would go unnoticed. Every result code in this module should be named, so callers and maintainers can see what each return means. The values callers receive must not change.

Both `addReceiverCallback` overloads in ReceiverCallbackManager return literal ints. The device-map version returns 3 when the device id is empty or the proxy is null, and 0 once the proxy has been stored in the per-device map. The single-slot version returns 0 after replacing `mSubDeviceReceiver` and 3 otherwise. The same 0 and 3 appear in SoftBusAdapter, SoftBusDeviceManager and HiLinkDeviceManager. Those classes also use 1 and 12, and some of them need comments just to explain what 3 means. The meaning lives only in convention.

I want the named constants on the shared `CommonErrorCode` bean in the beans package, next to `MessageEntity`, and I will use them across these classes together. Per-class constants would only scatter the convention again. In this file 0 becomes `ERROR_CODE_SUCCESS` and 3 becomes `ERROR_CODE_INVALID_ARGUMENT`. Each constant has to keep its existing integer, since callers and remote peers probably compare against raw numbers. Branch logic stays the same, including the replacement behaviour for an existing identity or sub-device receiver. The comments that explain literal 3 in the other classes can probably be simplified afterwards. A test should call both overloads with null or empty inputs and with valid ones, and assert the constants and their numeric values 3 and 0, so a later renumbering gets caught.